The language setting keeps only its short code and its name key, and the helper that turned it into a Java locale is going away. The plug-in's texts must still come out in the language the user chose, in both English and Korean.

Today getString(String key) asks SettingsStore for the current CHLocale, calls its getLocale() and passes the result to ResourceBundle.getBundle for "ch_plugin_texts". CHLocale is being cut down to ENGLISH and KOREAN, each with a code and the "ch.language." key in toString, and getLocale() is removed. This lookup would then no longer compile. I could keep getLocale() on the enum just for this one caller. But the enum is meant to hold only the code, and making the Locale here from getCode() keeps that step in the one place that uses it. The lookup stays the same: same bundle name, and the code maps to the same Locale the enum used to build.

The usual bundle rules still apply. If no bundle exists for a code, getBundle falls back to the default locale and then to the base file. A missing key still throws MissingResourceException. With Japanese gone, "ja" can no longer be picked. Any other caller of getLocale() still needs a look. A test should check that switching the stored locale between ENGLISH and KOREAN changes the text returned for a known key, such as a "ch.language." name.